The documentation comments in the crusher menu are wordy and partly misleading: the lit-progress note talks about a "battery" although the machine burns fuel, and others mostly restate the method name. Comments should stay only where they explain something the code does not.

The menu has Javadoc on three members. canProcess says it decides whether shift-click sends a stack to the input slots, but the body only checks that CrusherBlockEntity.getResultFor(stack) is not empty; how that is used is up to quickMoveStack, so the comment mostly repeats the name. getLitProgress says "1 when a battery was just lit", but the method divides data.get(0) by data.get(1), caps the result at 1.0F, and returns 0 when the lit duration is zero. The crusher uses fuel (isFuel), so "battery" only misleads. I'll drop both comments instead of rewording them, since the code is short enough to read directly.

The one thing worth keeping is the slot layout quickMoveStack depends on: fuel and result are the last two machine slots, followed by the inventory and hotbar. I'll keep that as a single line comment. Nothing about behaviour changes here, so there is nothing new to test. The other changed files probably need the same kind of pass.